The Hilt base class for GSFragmentActivity talks to its component machinery through opaque names. It implements `c_2`, holds an `a_2` manager, and calls `t4()`, `c()`, `a()` and `rr.a_2.a(...)`. Nobody reading it can tell what each call does. The injector interface and the context listener refer to `t4()` too, and related DI classes import lifecycle types from ad-hoc packages. I want this wiring to read in terms of the real component-manager, generated-component and Hilt view-model-factory concepts. Behaviour must stay exactly the same, so injection and lifecycle handling are easier to maintain.

Today Hilt_GSFragmentActivity extends ZFGSFragmentActivity and implements the interface `c_2`. It keeps a volatile `a_2` componentManager that is built lazily with double-checked locking under componentManagerLock. Its `t4()` delegates to the manager. onCreate calls `c()` after super.onCreate, and onDestroy calls `a()` after super.onDestroy. The default view-model factory comes from `rr.a_2.a(this, super factory)`. The meaning of these names is unclear, and GSFragmentActivityContextListener casts `owner.t4()` to GSFragmentActivityInjector, so the unclear names leak into other classes.

I will give each piece a descriptive type and method name. The owner interface becomes GeneratedComponentOwner with `generatedComponent()`. The manager becomes ActivityComponentManager with `onActivityCreated()` and `onActivityDestroyed()`. The factory call becomes `HiltViewModelFactories.getFactory`. I'm renaming in place and not redesigning. The double-checked locking, the volatile field, and the order of each lifecycle hook relative to its super call all stay as they are, because the listener's one-time injection guard probably depends on that timing. I also have to update the injector's doc comment and the listener's cast to use `generatedComponent()`. The view-model state and view-model component classes will import ViewModelLifecycle, RetainedLifecycle and RetainedLifecycleImpl from the dagger.hilt.android packages. The packages and call sites of the new manager and factory types still need a look to confirm they expose exactly these methods.

The risks are a call site I miss that still uses `t4()`, and any subclass that overrides or refers to the old names. Compiling the whole project should catch both. A test should check three things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, injection happens exactly once after onCreate. Third, getDefaultViewModelProviderFactory still wraps the superclass factory.